Payload classes write nullable Ints to a Parcel through different helper classes, for example support.ComposeHelpers.writePresentInt here and app.parcels.ParcelWriter.writeFlagged elsewhere. RangeInputPayload should move onto the one shared helper, so every nullable Int is written the same way and parcels stay compatible.

RangeInputPayload.writeToParcel writes a 0 when minValue or maxValue is null. Otherwise it calls support.ComposeHelpers.writePresentInt(dest, 1, value). PdfViewerPayload does the same thing through ParcelWriter.writeFlagged, and it is moving to helpers.ComposeHelpers.writeIntPair. That class is going to be the common home for these helpers, so this file should switch its import to helpers.ComposeHelpers and call writeIntPair for both fields. I'm swapping the call, not writing the flag and value by hand, because the other payloads already rely on this helper and it keeps the encoding in one place.

The edge I care about is the wire format. The null branch still writes a bare 0. The present branch has to keep writing the flag 1 followed by the value, or else the createFromParcel side probably misreads. I still need to confirm that writeIntPair writes exactly what writePresentInt did. I also need to check that no other caller still imports support.ComposeHelpers. A round-trip test should cover both bounds null, both set, and one of each.